In SessionStorage, the two AES/CBC ciphers are set up with the bare numbers 2 and 1 as the cipher mode. A reader cannot tell which one decrypts and which one encrypts without looking up the API. The mode should read clearly in the code, and behaviour must not change.

SessionStorage builds two ciphers with "AES/CBC/PKCS5Padding" and the same key and IV. One calls cipher.init(2, ...) and the other calls cipher.init(1, ...). In the JCE, 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. Nothing here is broken, but the literals hide the intent, and a swapped value would be easy to miss in review. I'll replace each literal with the named constant from javax.crypto.Cipher. Those constants are compile-time ints with exactly these values, so the compiled behaviour stays identical. I'd rather use the existing API constants than add local ones or a comment, because the constants say the same thing and stay in sync with the library.

The same cleanup is going through nearby code. Parcelable, ApplicationInfo, PackageManager and Activity flags are getting named, and the 1000000 size limit in SessionClient is becoming DIRECT_MEM_IO_MAX_SIZE. That constant's definition probably still needs a look. Here, Cipher is already referenced, so no new import is needed. The catch blocks stay as they are. A round-trip test should pin the behaviour: text encrypted with the encrypt-side cipher must decrypt back to the same bytes through the decrypt-side cipher.